The main screen's code, like the settings, sound-options and permission-dialog code, is written against short, unclear names such as c_2, m, i, F(), p() and builder methods like l(), f() and j(). These probably do not resolve against the AndroidX libraries the project depends on, so the activity cannot be compiled or launched in a test host. I want it to use the library's real public API so the app starts normally. It should still show the toolbar, the Ringtones and Notifications tabs with their fragments, and the same exit dialog on back press, with unchanged behaviour.

MainActivity extends c_2 and builds its tabs with an inner SectionsPagerAdapter that extends m. The adapter takes an i in its constructor and overrides c(), e(int) and p(int). onCreate calls F(toolbar) and hands p() to the adapter. onBackPressed builds a dialog through b.b.k.b_2.a_2 with calls l, f, j, g, h and m. Elsewhere a FileProvider.e call produces the default ringtone URI. The intent is clear from how these are used: an AppCompat activity, a fragment pager adapter with count, title and item lookups, setting the support action bar, getting the support fragment manager, and an AlertDialog builder with title, message, three buttons and show. The names themselves are unclear and are not the library's public API, so the class probably cannot be built against real AndroidX. That blocks running the app's start in a test host.

The fix is to map each call to the AndroidX member it clearly stands for. c_2 becomes AppCompatActivity, m becomes FragmentPagerAdapter, i becomes FragmentManager, and the overrides become getCount, getPageTitle and getItem. F becomes setSupportActionBar, p() becomes getSupportFragmentManager, and FileProvider.e becomes getUriForFile. On the dialog, l and f become setTitle and setMessage. j, g and h become setPositiveButton, setNegativeButton and setNeutralButton, and m becomes show. Each mapping follows from the argument shapes and the surrounding comments. "Yes" finishes the activity, "No" passes a null listener, and "Rate app" opens the store page, which fits positive, negative and neutral. I could instead add a thin local shim class that keeps the short names, but that only hides the problem and keeps the code unreadable. Using the real API is the honest fix.

I want behaviour to stay exactly as it is. The adapter keeps its parallel fragments and titles lists and still passes 0 as the behavior argument. The tabs are still added as "Ringtones" then "Notifications", and the fragments are still built from the sound lists after those are loaded. In the dialog I write androidx.appcompat.app.AlertDialog.Builder fully qualified, as the old code did with its builder type. That avoids importing a second AlertDialog name next to any android.app one. The package-name check and the file path in the ringtone branch stay as they are. This is a renaming pass, not a behaviour change. The imports c.a.b.a.a.b_2 and d remain, and whether they resolve still needs a look separately.

The same pattern runs through the sibling classes, so they change in the same pass. SettingsActivity and SoundOptionsActivity need the AppCompatActivity base, the support action bar calls (setTitle, setDisplayHomeAsUpEnabled), and NavUtils.navigateUpFromSameTask for the up button. SoundOptionsActivity also needs ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and Toolbar.setTitleTextAppearance. WriteSettingsDialog becomes an AppCompatDialogFragment overriding onCreateDialog, using getActivity, startActivity, and create on the builder. It is shown with show(getSupportFragmentManager(), ...). Leaving any of these behind would keep the build broken.

One edge to watch is that getItem must return the very fragment that was added, not a new one. A test casts the pager's adapter to FragmentPagerAdapter and reads getItem(i).getView(). Another is that the override signatures must match the base class exactly, otherwise @Override fails to compile rather than misbehaving quietly.

A Robolectric test should pin this down. It should resolve the manifest's launcher activity, run setup, and idle the main looper. It should read the title from the toolbar_main view, then select each tab in turn and print its text and the fragment view's contents. That shows whether the activity launches, which tabs appear and in what order, and what each tab's fragment view holds once selected.